Tapping a promo code notification can open the app with the wrong content, apparently the points notification's data, because the two notifications end up sharing a pending intent. Each notification should carry its own extras so a tap shows what that notification was about.

In PromoCodeNotification the content PendingIntent is built with PendingIntent.getActivity using request code 3. On Android 12 and up it passes FLAG_MUTABLE, and on older versions it passes FLAG_ONE_SHOT. The existing comment says that 3 matches the points notification, so the two can reuse each other's PendingIntent. That reuse is the bug. The system treats PendingIntents as equal when the request code and the intent's filter-relevant parts match, and extras are ignored in that comparison. Neither call sets FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, so whichever notification is built second gets the first one's token, with stale extras.

The smallest fix is to give the promo notification its own request code, 4, on both SDK branches, and to rewrite the comment to say why it must stay distinct. Adding FLAG_UPDATE_CURRENT would not be enough. It would overwrite the other notification's extras rather than keep the two apart. I still need to check that no other notification already uses code 4. A test should post both notifications and confirm that each tap delivers its own extras.